The case card for a linked case currently trusts the local cache first. If a case is cached, the server is never asked, so the card can show outdated status, steps or priority. The card also opens as a modal dialog, which interrupts work in the editor. I want the card to always fetch the current case from DoQA and use the cached copy only when the server cannot be reached. It should appear as a lightweight popup at the caret, with a link to the case in DoQA. Creating a test from a case must keep working with the updated case search popup.

Today `showCaseCard` reads `cachedCase` on the calling thread. It then starts a background task that uses `cached ?: DoqaApiClient.fromSettings().case(...)`. So any cached card wins, and the server is only contacted on a cache miss. If both sources come up empty, the user gets the hint "Кейс #… недоступен на сервере". Otherwise a `CaseDialog` opens with a "↧ Черновик теста" button that re-resolves `fileTarget` at click time and calls `insertDraft`. The weakness is the order of the sources. A case edited in DoQA since it was cached never shows its new state, and nothing in the current flow refreshes it.

I will flip the priority. The background task asks the server first and falls back to the cached card only when the server is unavailable. The cache read can still happen up front on the calling thread, because it is cheap and only needs `file` and `caseId`. The result goes to the new case card popup, shown with `showInBestPositionFor(editor)` instead of a modal dialog. That popup has an "Открыть в DoQA" button, shown only when a web URL can be built. It has no draft button, so drafting from the card is dropped and the dedicated create-test-from-case flow becomes the way to get a draft. When neither the server nor the cache yields a card, the user should still get a hint rather than an empty popup. The `CaseDialog` import then goes away.

Several inline `runDoqaTask` lambdas in this object are getting long. These are the run-history, quarantine and catalog-lookup bodies plus the new card one. I am moving each into a named callable that receives its captured state explicitly: project, target, space, item and so on. The history one is invoked directly with the item; the others are handed to `runDoqaTask`. This keeps the flow functions short and makes it obvious what each background step depends on.

Behaviour inside these steps must not drift. Quarantine still calls `setQuarantine` with `item.id`, not the external key. It then evicts the coverage caches on the EDT and hints with the reason only when that reason is non-blank. The catalog lookup still ends with the "не найден среди ваших пространств" hint or calls `then` on the EDT. For history, `HISTORY_LIMIT` leaves this object, probably to live with the history step. I have to keep a single value used both for the server request and for `AutotestRunsDialog`, so the two still agree.

`CaseSearchPopup` has a renamed API. It now takes `spaceId`, `title`, an optional `actionHint` and an `onChosen` callback, as the linking callers elsewhere already use. `createTestFromCase` needs updating to match. The chosen item is likely a search hit rather than a full card, and `insertDraft` needs the card. So the callback should load the picked case first, then re-resolve `fileTarget` from the editor and insert at the caret as it is at that moment. If `fileTarget` returns null, nothing is inserted, as before.

Tests should pin down the source order for the card. The server result must be used even when a cached card exists. The cached card must be used when the server call fails. The case where both are missing must end in a hint. For the popup text, `automationLabel` should map "automated" and "manual", return null for null or empty, and pass unknown values through. `htmlToText` should turn br, closing p and li into line breaks, decode numeric and named entities, and leave unknown entities untouched.